Several editor activities import classes under misleading aliases. The hair editor calls MessageDialogFragment "FallbackViewModel", TooltipType "TemplateHolder", CallbackGroup "FilterBarCallbacks", UiErrorAction "UiAction" and repeatOnStart "repeatOnStarted". Sibling activities use their own, different aliases for the same types. Anyone reading these screens has to map invented names back to real types, and the names wrongly suggest a view model or a template holder where there is a dialog or a tooltip kind. The imports should use the real type and function names, consistently across the editor screens, with no change in behaviour.

Right now the hair editor activity imports five symbols under aliases that do not match what they are. MessageDialogFragment comes in as FallbackViewModel and is built for the rate-limit dialog. TooltipType comes in as TemplateHolder and supplies ANIME to TooltipPopup.show. CallbackGroup comes in as FilterBarCallbacks and is passed to categoryList.setCallbacks. UiErrorAction comes in as UiAction in the onErrorAction override. repeatOnStart comes in as repeatOnStarted and wraps the state collection. Nothing goes wrong at runtime, because an alias is only a compile-time name. The cost is readability: "FallbackViewModel().apply { title = ...; message = ... }" reads like a view model while it is really a dialog fragment.

The problem is not limited to this file. The art activity aliases the same dialog as ErrorDialog, DismissButton as EditorTopBarClickListener, and repeatOnStart as launchRepeatOnStarted. The object-removal activity calls TooltipType TooltipPlacement. The enhance and profile-photo activities have their own aliases for UiErrorAction, BaseDialogActivity, SliderListener, ImageAnchor and ProfilePhotoInfo. So one type has several names depending on the screen. I'll drop these aliases and use the declared names at every use site. A shared alias convention would only move the confusion elsewhere. Using the real names also makes searching for usages reliable.

I need to check for collisions before dropping an alias. In this file, DismissButton, TooltipPopup and UiState are already imported without aliases, and none of the new bare names clash with them. In the art activity I'll leave the aliases that are not misleading or that avoid a clash, such as EditorViewModel as BaseEditorViewModel and TooltipPopup as TooltipManager. Those need a separate decision. One subtlety in the hair activity is the lambda with `this.title = title`. Renaming the constructor call to MessageDialogFragment does not affect how that assignment resolves.

The onErrorAction override must keep exactly the same parameter type, because only the spelling changes. In the hair activity it stays non-null; in the removal and enhance activities it stays nullable. The repeatOnStart call in the hair activity takes no receiver argument, while the art activity passes `this`. I'll keep each call's arguments as they are and change only the name.

This needs no behavioural test. The important check is that the project compiles, since a missed use site would fail as an unresolved reference. It is also worth a quick manual run of the hair screen. The refresh tooltip should still show and then clear via onDismissRefreshTooltip. The rate-limit dialog should still open with its bold retry time. Retrying after an apply-style error should still call applySelectedStyle.